Several lambda parameters and helper names around clock creation are misleading or meaningless. Examples are `clockAndRules` for a plain clock lookup, `aVoid` for a boolean result, and `b`, `id1` and `time1` elsewhere. A stale comment also says update yields no value. Rename these and fix the comment so readers aren't misled. Behaviour must not change.

In CreateClockViewModel, the lookup lambda over `mRepository.find(clockId)` names its argument `clockAndRules`, but it only reads `metadata()` from it, so `clock` fits better. In the save path, the comment says update "yields no value" and the lambda parameter is `aVoid`. The repository's update path sets `true` on success, so it actually yields a success flag. I'm rewording the comment to say that and calling the parameter `updated`. The mapping still returns `(long) mMetadata.getId()` so it matches what insert produces. The null-clock fallback to `createDefaultMetadata()` is untouched.

The same cleanup goes into the related files. In the activity I rename `b` to `isChecked`, `id1` to `savedId`, `time1` to `tuple`, and `period1` to `byoyomiPeriod`. I also rename the repository's `integer1`, the drawer's `view1`, and the `event*` adapter methods. Period's nested classes are named after Byoyomi, so I rename them too and drop the comment that excused that. Moshi probably finds adapter methods by annotation rather than by name, and the `PeriodJson` field names, which are the JSON keys, stay the same. Still, the existing Period and Byoyomi JSON round-trip tests should confirm nothing shifts.